On the verification screen, a network failure while logging in or verifying only dismisses the progress dialog and writes to the log, so the user sees nothing and is left guessing. Also, an empty server response is never detected. The screen should tell the user when the connection fails and treat a missing response body as empty.

Both Retrofit calls in ActivityVerification, the Login one and the Verify one, have the same two gaps. In onResponse the "empty" branch is guarded by response.equals(""). That compares a Response object to a String, which is always false, so the branch meant for an empty reply never runs. A null body probably falls through into code that dereferences it. The right test is response.body() == null, which is what Retrofit returns when there is no usable payload. In onFailure the code tries to dismiss progressDialog, logs t, and stops, so the user gets no feedback.

I'll fix the condition in both callbacks. In each onFailure, after the dialog dismissal, I'll show a long Snackbar on llmainVerify reading "Oops! No Internet Connection". The other activities use the same wording and pattern, so the app stays consistent. A Toast would also work, but the rest of the app already uses Snackbar on the root layout. I still need to check that Snackbar is imported in this file. A test should cover a null body reaching the empty branch without a crash, and a failed call showing the snackbar with the progress dialog gone.